When a customer ticks pre-authorisation on the order confirmation screen and the Alipay authorisation fails, the app shows the failure toast and still records the member as authorised. The next tap then offers to release a deposit hold that never existed, and the deposit line is wrong from then on. A failed authorisation should leave the member unauthorised so they can simply try again. Only a confirmed authorisation should lead to the release prompt. Separately, choosing WeChat Pay should remember which payment type was picked, even when WeChat is not installed.

The order confirmation test describes today's behaviour. After tapping `cb_pre_authorization` and getting the `auth_failed` toast, it expects the deposit text "取车时，到店支付车辆押金 ¥3000.0" and `member.authorizationState` equal to 2. A tap straight after that opens the "立即解除" dialog. So a failure still moves the member to the authorised state. The cause is probably in the pre-authorisation flow: it likely tells the backend, or sets the state itself, before checking Alipay's result. I'll trace that path and make the state change depend on a confirmed result only, rather than resetting the state after the fact.

The test has to pin this down. After a failure the state stays at 1. A second tap fails again with the same toast (reset `ShadowToast` first so the wait is meaningful) rather than offering release. Then I set the backend member to 2 to stand for an authorisation Alipay confirmed earlier. Only then should the tap lead to "立即解除". This keeps the existing release path covered.

On the payment screen, tapping `btn_pay` with WeChat selected and not installed shows "您还没有安装微信，无法使用此功能！". I want the `payType` entry in `SPUtils` to hold the `wx_appid` string by then. The WeChat result callback probably relies on that value to recognise the reply, so it has to be stored before the installed check turns the user away. For the same reason, the simulated WeChat response should carry an appid shaped like a real one, "wx0000000000000000", not a free-form placeholder. The handler may compare or validate it, and the test config's `wx_appid` probably needs to agree, which I still need to check.